NativeAdManager registers its native-ad loaded callback through a class from the y6 package with an unclear name, a_2. The loading path is hard to read and depends on code outside the ads package. The callback should be a clearly named class inside the ads package, and ads should load and reach listeners exactly as they do now.

Today NativeAdManager builds its AdLoader with forNativeAd(new a_2(13)), and a_2 is imported from y6. Nothing at the call site says what a_2 does with the loaded ad, or what the argument 13 means. The builder's comment says the callback stores the loaded ad, so in practice it probably sets NativeAdManager.nativeAd. I'll move that behaviour into a listener class in the ads package that implements NativeAd.OnNativeAdLoadedListener. Its onNativeAdLoaded will assign the ad to NativeAdManager.nativeAd, and it will keep the int as a public kind field, so the constructor call changes only by name.

I'm not going to inline an anonymous lambda. A named class keeps the kind value and can be reused by other loaders. Once the call site changes, the y6 import isn't needed. Other code may still use a_2 with different kinds, so it stays until I've checked for callers. A test should pin down that onNativeAdLoaded stores the given ad in NativeAdManager.nativeAd, and that NativeAdListener still runs on load and failure.